Several names in the game board code mislead or no longer match what they refer to. isIdle returns true while the board is still busy, which is the opposite of what its name says. The pointer references also use names that differ from the ones the unit layer now uses. Readers and callers should be able to trust these names, and the board should work with the unit layer again.

In GameBoard, isIdle returns busy || !deck.isComplete(true) || (popup != null && !popup.ended). Its own comment says it is "true while anything is still running", so the name inverts its meaning, and any caller that reads it literally gets it backwards. I am renaming it to isAnimating and keeping the expression exactly as it is. Every caller still needs a look: one that negates the result to mean "idle" keeps its behaviour, but the wording at the call site may need cleaning up.

The finish path writes UnitLayer.pointer.state = 5, and paintHud draws from UnitLayer.pointerFrames[pendingIndex]. UnitLayer itself uses pointerOverlay and pointerSprite, and SpriteAnimator's frame field is becoming frameIndex. I am pointing GameBoard at those names instead of adding aliases. The -1 guard on pendingIndex stays in place. A test should check that finishing sets pendingIndex to -1 and leaves pointerOverlay on frame 5, and that isAnimating is true in each of the three running conditions and false when none of them holds.